The Aligame channel's init callback field is misspelled as `initCallbak`. This makes the code harder to read and search, and it is out of step with the other callback fields (`loginCallback`, `payCallback`). It should be spelled correctly, with no change in behavior.

AligameChannel keeps the callback passed to `init` in a private field named `initCallbak`. `onInitSucc` and `onInitFailed`, the UC init event subscribers, then call `onSuccess(null)` or `onFailure("channel init fail!")` on it. The name is only a typo, but it clashes with the neighboring `loginCallback`, `payCallback` and `exitCallback`. It also means a search for "initCallback" misses this class. I want to rename the field to `initCallback` and update its three uses: the assignment in `init` and the two calls in the subscriber methods.

The field is private, so nothing outside the class can reference it. I don't need compatibility shims and no other file needs to change. The subscribers look like methods of an inner class reaching the outer field, and that access works the same after the rename. The behavior stays identical: the same callback object gets the same calls with the same arguments. A successful compile is the real check. Any existing init success and failure tests should still pass unchanged, with the callback receiving the success call or the failure message.